When a Bluetooth scan for card readers ends, the app never finds out. Device-found results still arrive, but the "discovery finished" step never fires. The discovered-device list is not cleared, and the listener is never told the scan is over. The app should react to the system's real end-of-scan broadcast.

BluetoothManager registers discoveryReciever for BluetoothDevice.ACTION_FOUND. It also registers for the literal string "ACTION_DISCOVERY_FINISHED", and the comment says as much. The receiver in SearchBlueDeviceBroadcastReceiver switches on that same bare string. The system sends the end-of-discovery broadcast under BluetoothAdapter.ACTION_DISCOVERY_FINISHED, whose value is a fully qualified action name and not the bare string. So the filter never matches, and the branch that clears discoveredDevices and calls mDeviceCoverListener.discoverOver() is dead.

Fixing only one side would leave it broken. The filter and the switch case must both use the BluetoothAdapter constant, and the receiver needs the BluetoothAdapter import. Using the constant, not a retyped string, keeps the two sides from drifting apart again.

A test should start a scan, broadcast a found device and then the real adapter finished intent, the way the system would. It should check that discoverOver is reached and the device list is emptied.